The reverseTextA through reverseTextF methods in IntArrayOps each reverse the input string twice and throw the second result away. That duplicate statement does no useful work, allocates a second builder for nothing, and confuses readers. Comments point at it instead of fixing it. Each method should reverse once and return that value, with the behaviour callers see left unchanged.

Each of the six reverse methods stores the reversed string in `reversed` and then runs the same `new StringBuilder(input).reverse().toString()` expression again as a bare statement. It returns `reversed`, so the second call's result is never used. The only effect of that call is extra allocation. It cannot change the outcome, because a null input already throws NullPointerException at the first StringBuilder construction, so the second line is never reached with null. I'll delete the redundant statement in all six methods. I'll also drop the comments in reverseTextA and reverseTextB that only describe the discarded reversal, since they stop being true once it's gone. I'll keep the comment about null throwing NullPointerException because it still holds.

I'm not merging the six copies into one helper here. That would touch callers and the method signatures, which is a bigger change than removing dead work. Tests should check that each method reverses ordinary strings and the empty string, and that null still throws NullPointerException. A surrogate pair should come back intact, because StringBuilder.reverse keeps pairs together.